Several Robolectric test classes for the photograph app's activities repeat the same setup and helpers. Each class has its own @Before that empties the static page stack, and several keep private copies of helpers: laying out a RecyclerView to get a row, checking whether the loading dialog is showing, and faking what the camera sees. The copies drift apart and make each test class longer than it needs to be. The tests should keep exactly what they check today, but the shared parts should live in one place so that every test class behaves the same way.

CompanyNameActivityTest currently has a @Before clearStack that calls AppManager.getAppManager().finishAllActivity(). It also has a private row(list, position) that measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. LoginActivityTest and LoginScaningActivityTest carry their own clearStack copies. LoginActivityTest also has a loadingShown helper built on ShadowDialog, and LoginScaningActivityTest builds a QR image for the camera. The page stack is static, so it outlives each test's application. Clearing it is setup that every test needs, not something each class should decide for itself.

I'm moving finishAllActivity() into JobTestBase's per-test setup, next to the resets of DbUtil and EventBus and the OpenCV load, with a comment saying the page stack is static. That lets every subclass drop its own @Before and the AppManager and Before imports. Repeating it in a subclass would be harmless, but it is the kind of duplication I'm cleaning out.

For the row helper, BillFragmentTest already has an equivalent static item(list, position), so I import it statically instead of moving it into the base class. It is a little odd for an activity test to depend on a fragment test class. Still, it avoids a third copy, and the base class is already growing with login, pocket and image helpers. item needs to lay the list out before it looks up the view holder, as row does. Otherwise findViewHolderForAdapterPosition returns null and the click or text check throws. That is worth checking in BillFragmentTest before I rely on it. The private rows() count helper stays local because nothing else needs it here.

What the tests check does not change. The search still has to list two companies, the second row still reads 安全加密有限公司, and clicking it still sets the server address. With the "default" extra, the first row still reads 演示科技有限公司, and an unknown name still shows the toast 未找到相关公司. UrlDialogFragment, SpUtil and ShadowDialog are still used elsewhere in this file, so those imports stay. The test should still pass when it runs after other test classes, which shows the stack reset in the base class works.